Null checks and identity comparisons in the bitmap helpers, and elsewhere in the app, go through a home-grown `Preconditions` helper. Its methods are named inconsistently: `requireNotNull`, `requireNotNullWithMessage`, `requireValid`, `requireDrawable`, `isSameBitmap`, `checkNotNull`, `checkParameterNotNull` and `isSameItem` overlap without clear differences. That makes the code harder to read and review. These call sites should use the Kotlin runtime's standard null-check and equality helpers, which the project already depends on. Public behaviour should stay the same: null inputs still fail fast, and "same bitmap" decisions still choose correctly whether to return, copy or recycle a bitmap.

In the bitmap utility class, almost every public entry point starts with a guard on its arguments. Examples are `Preconditions.requireNotNullWithMessage(context, ...)`, a bare `requireNotNull(bitmap)` in the compress path and `requireValid(path, ...)` before reading EXIF rotation. There are also `requireDrawable` before casting to `BitmapDrawable`. Three spots call `isSameBitmap`: the blur path, `applyMatrixScaled` and `applyMatrix`. They use it to decide whether a result is the input object itself. The other classes show the same helper family under still more names, such as `checkNotNullParameter`, `checkParameterNotNull`, `isSameItem` and `areEqual`. The real need is one vocabulary for these checks, not a difference in what they check.

Kotlin is already on the classpath, since `kotlin.Lazy` is imported elsewhere. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull` with and without a message, `checkNotNullParameter` and `areEqual`. So I map the helpers onto those. Null guards with or without a message become `Intrinsics.checkNotNull`. Guards already named `checkNotNullParameter` or `checkParameterNotNull` become `checkNotNullParameter`. Identity comparisons become `areEqual`. In this file that means one new import; the class had no import for `Preconditions`, so it probably sits in the same package. I could keep `Preconditions` and just rename its methods, but that keeps a private copy of something the runtime already provides. Kotlin-generated code uses the same names, so readers will recognise them.

The part I have to think through is semantics. `areEqual` is null-safe and delegates to `equals`. For `Bitmap` that should amount to reference identity, but I should confirm it does not override `equals` in a way that changes the blur copy decision. The same goes for `bitmap.recycle()` in `applyMatrixScaled` and the return choice in `applyMatrix`. In `applyMatrix` the null case is short-circuited first, so only non-null comparisons reach it. In the blur path `createBitmapSafely` may be null, and `areEqual(bitmap, null)` is false, which probably matches what `isSameBitmap` did. That still needs a look. `requireValid` and `requireDrawable` need a look too. If they checked more than nullness, for example a recycled bitmap or a non-empty path, then `checkNotNull` narrows the guard. I would want to know that before accepting it for `path`, `decode`, `config2` and `createScaledBitmap`.

The exception type may also shift. Callers that catch a particular exception around these helpers would notice. The try blocks in `decodeUriStream` and `getOrientation` sit around such checks, so I want to see what they catch. The `CommonUtils.decodeString("")` message arguments stay as they are, passed straight through.

Beyond this class, the same swap has to happen in every other user of `Preconditions`. That includes the matrix image view, the app paths singleton, the photo list adapter and the editor item manager. Each of those also gets the `Intrinsics` import and drops the old one where it existed. Once nothing references `Preconditions`, it can probably be deleted, but I'll search the project before removing it.

Tests should pin down three things. First, passing null context, uri, config or bitmap into `decodeUriStream`, `loadScaledBitmap`, `createBitmapSafely` and `applyMatrix` still throws rather than continuing. Second, `applyMatrix` with a null or identity matrix still returns a bitmap of the source dimensions. Third, `applyMatrixScaled` does not recycle the input when the result is the same object, and does recycle it when a new bitmap is produced. Finally, the blur path should still copy when the blurred result is the input itself.